In WorkNewDialyFragment, the local variable that holds the route path read from the fragment arguments has an unclear name that hides what it is. It should be given a name that says it is the route path used as the key into the page config map. Behaviour must stay exactly the same.

Right now the fragment takes the HashMap of BasePageConfig from appPages.getPageConfig(). It reads the string under "key_arouter_path" from its arguments into a local called arguments2String. If that string is non-null, it is used to look up a BasePageConfig, and the bean's content is used from there. The comment already says this value is the route path keyed into the page config map. The variable name, though, only says where the value came from, so a reader has to rely on the comment to follow the lookup.

I'll rename the local to routePath and update its three uses: the assignment, the null check and the data.get call. The argument key string, the null checks and the lookup stay as they are. The null-arguments and missing-key paths keep leaving the variable null and skipping the lookup. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the fragment still resolves the same page config content for a given route path, and does nothing when the arguments are absent.